The main shell test fakes the identification gate by flipping the flag on the visitor function by hand. So it never shows that a function the loaded configuration really marks as needing identity verification is blocked. The check should use such a function from the real data. Separately, a guest tapping a member function on the home grid should be asked to log in.

Right now the test opens the visitors function (FUN01001) and checks that it starts the "visitor/invitations" web page. It then sets `visitors.isIdentificationVerify = GHBoolEnum.Yes` and opens it again, expecting nothing to start and a dialog to show. That only proves the router reads a flag I set myself. It also changes a shared item in `functions`, and the next lines take `functions.first()` and rewrite its `functionCode`. Leftover mutations like that make the test harder to reason about.

I'll have the test pick the first function whose `isIdentificationVerify` is already `GHBoolEnum.Yes` and open that instead. If the data has no such function, `first` throws. That is the failure I want, because the gated path must be backed by real configuration. I still need to check that the test fixture includes one. The assertions stay the same: no started intents, and the latest dialog is showing. In the account test, I'll add a guest tap on the door function (FUN01002) and expect it to lead to the SMS login screen.